Saved sticker packs sometimes appear in the wrong order. Packs saved a month or more apart can list newest first, when the oldest saved pack should come first, followed by the bundled asset packs. Exported files also land in the app's private packs folder rather than the external cache directory that is already being created for them. Asset text containing multi-byte UTF-8 characters can come out garbled when a character falls across a read boundary. And the file read and write helpers leave their streams open when an error occurs partway through. All of these should behave correctly and predictably.

In `getAllStickerPacks` the local packs are sorted with a comparator that subtracts the two `getSavedOn()` values and casts the result to int. Saved-on values are epoch milliseconds, so any gap larger than the int range wraps around and the sign can flip. Thirty days is about 2.6 billion milliseconds, which is already more than an int can hold, so two packs a month apart compare the wrong way round. Using `Long.compare` gives the correct sign for any pair of longs, and I prefer it over clamping the difference by hand.

`readAssetFile` decodes each chunk into a String on its own. A read can return any number of bytes, so a multi-byte UTF-8 sequence can be split between two chunks. Each half then decodes to replacement characters. The cleaner fix is to collect all the raw bytes into a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")`. That keeps the existing loop and buffer and only moves the decoding to the end. In the init code, `exportDir` is assigned from `file` (the packs root) even though `cache` comes from `getExternalCacheDir()` and is created right below. This looks like a slip, so I will assign it from `cache`. If `getExternalCacheDir()` returns null, the code already fails on `cache.exists()`, so this does not add a new failure point, though it may be worth a look separately.

The write helper opens a FileWriter and BufferedWriter and closes them only on the success path. The line reader does the same with its BufferedReader. If an exception is thrown mid-way, the streams leak until garbage collection. Wrapping each in try-with-resources fixes this without changing what the helpers return: the reader still trims and returns the joined lines, and errors are still caught and printed by the outer handlers. Other parts of the app are being tightened in the same way, for example cursor closing in the loader, and that is checked by its own test.

A test should save two local packs whose saved-on times are thirty days apart, named "Old" and "New". It should write their contents JSON through the storage write helper and then call `getAllStickerPacks`. The expected order is "Old", then "New", then the bundled "Shapes" asset pack, which pins down both the comparator and the requirement that asset packs come after local ones.